Dynamic app shortcuts are skipped entirely on launchers that cannot pin shortcuts, even though such devices support dynamic shortcuts fine. The caller then saves the list, so it is never retried. Dynamic shortcuts should be published on every device that supports them.

Right now `dynamicShortcuts` only does its work when `ShortcutManagerCompat.isRequestPinShortcutSupported(context)` returns true. Inside that branch it calls `removeAllDynamicShortcuts` to clear stale ids, so an empty list clears everything. Pinning support is the wrong gate. Whether a launcher lets the app request a pinned shortcut has nothing to do with whether dynamic shortcuts exist. On a device that supports dynamic shortcuts but not pin requests, nothing is published. The existing comment also says the caller still saves the list, so the same list is not retried later.

The condition that actually matters is the platform level. Dynamic shortcuts arrived in API 25, so I'll gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N_MR1` and import `android.os.Build`. I'll also update the comment to say that below API 25 nothing changes. The compat library may already no-op below 25, but an explicit check keeps the intent clear. The caller probably still saves the list even when the method does nothing below 25. That is harmless, because those devices can never show dynamic shortcuts. A test should check that shortcuts are published on API 25 or higher even when pin requests are unsupported, and that nothing changes below 25.